The screens built around the pull-to-refresh layout drive it through single-letter calls such as b(), c(false), j(true) and m(false). Nobody can tell from the code whether a call turns refreshing off, enables load-more, ends a load or resets the no-more-data state, and one letter can mean two things: c(false) disables refreshing while c() ends a refresh. The waiter detail screen and the other list screens should use the layout's descriptive public methods so each call says what it does. Refresh and load-more behaviour must not change.

In the waiter detail activity, setup calls c(false) and m(false) on binding.refreshLayout. These turn pull-to-refresh off and clear the no-more-data flag. The load-more handler asks the fragment for the current tab to load its next page, either WaiterZiLiaoFragment or WaiterDongTaiFragment, and then calls b() right away to close the footer. The success callback and updateTabState call j(true) or j(false) to decide whether load-more is allowed. The 资料 tab always allows it. The 动态 tab allows it only when waiterInfo is non-null and getTracyMember().getFriendStatus() is 1.

None of this is a logic bug. The trouble is that the letter names cannot be read, and the same names show up in other screens with different overloads. In MyPayListActivity, c() ends a refresh while c(true) enables it. a(...) registers either listener and needs a cast to pick the right one. So I want to replace every call with the named public method that does the same job: b() becomes finishLoadMore(), c(boolean) becomes setEnableRefresh, m(boolean) becomes setNoMoreData, and j(boolean) becomes setEnableLoadMore. I'm not wrapping the layout in a helper of our own, because the library's named methods already say exactly what is meant and every caller benefits directly.

The work is mainly getting each mapping right, since one wrong overload changes behaviour quietly. In the other screens, e(true) and e(false) become finishLoadMore(true) and finishLoadMore(false), and f(false) becomes finishRefresh(false). Listener registration moves to setOnRefreshListener and setOnLoadMoreListener, which also removes the casts. DongTaiDetailActivity, MyPayListActivity, HomeGameFrag, HomeRejectFrag and any other users of the refresh layout need the same sweep. I also need to check that no letter call is left anywhere.

A test should pin down that on this screen pull-to-refresh stays disabled. Load-more should be enabled on the 资料 tab. On the 动态 tab it should be enabled only for friendStatus 1 and stay off while waiterInfo is still null. After a load-more on either tab, the footer should be released at once. Across the list screens, a refresh should still end its indicator and re-enable load-more, and a short or empty later page should still turn load-more off.